The overrides of createChildMetaObject use parameter names that differ from class to class and hide what each argument is: objectKey/sender/attributes/index, parent/o/cacheObject/srcFormVersion, o/o1/s/o2/i. They should share one consistent, meaningful naming so the parsing entry point reads the same everywhere.

In MetaCheckRuleCollection, createChildMetaObject takes objectKey, sender, attributes and index. It passes them unchanged to MetaCheckRule.preProcessMetaObject, but only when the tag equals MetaCheckRule.TAG_NAME. Sibling classes name the same positions differently. MetaTable and MetaTableCollection use parent, o, cacheObject and srcFormVersion. MetaRelation uses context, _this, parent, tag, child and resourceType. A reader can't tell what the positions mean, and "index" or "srcFormVersion" for the trailing int probably misleads. I am settling on doc, node, tagName, flag and runType across all overrides, and MetaRelation also renames its context parameter to env. Renaming parameters is the least invasive fix. Wrapping the arguments in a context object would change the abstract signature for every subclass.

Behaviour must not change. I only rename, keep the argument order, and keep forwarding the same values in the same positions to preProcessMetaObject. Other overrides and the abstract declaration still need a look so they use the same names. Tests for child creation should stay the same. A matching tag adds exactly one MetaCheckRule, and any other tag returns null and leaves the list unchanged.